The world map never shows up. When it is opened, the canvas keeps painting the normal world view. Also, the confirmation after saving from the menu shows the wrong entry from the text table. The map should take over the screen while it is open, and saving should show the correct message.

Right now the paint method in GameCanvas has two branches. It paints the title when in STATE_TITLE or when world is null. Otherwise it paints the world and then any screens on AppContext.screens. Nothing checks world.map.showing, so an open map has no effect on what is drawn. I'll add a branch between the two that calls world.map.drawMap(g) when the map is showing. The map then replaces the world view and the screen stack for that frame. Putting the check in the canvas, rather than having the world paint the map over itself, avoids drawing the world and then painting over it. It has to sit after the title check because it reads world.map, and world can be null there.

Other messages are also being moved to new texts indices, so the indices probably no longer line up with the text table. For the save confirmation in case 1, texts[102] becomes texts[107]. That case still returns false after saving. A check should confirm that painting with the map showing draws only the map, and that saving shows entry 107.